In the custom event IMA dialog fragment, `onCreateView` copies the retained ad container into a local variable with a misleading field-style name (`mView`). That adds noise and suggests extra state. The method should use `mAdUiContainer` directly so the intent is clearer, with behavior unchanged.

Right now `onCreateView` assigns `mAdUiContainer` to a local called `mView`. It then checks whether that view still has a parent, removes it from that parent if so, and returns it. The comment explains why: the fragment is retained, so the same container comes back on every view recreation and has to leave its old parent first. Otherwise adding it throws IllegalStateException. The local alias adds nothing. Its `m` prefix looks like a member field, which misleads readers into thinking the fragment holds a second view.

I'll drop the alias and refer to `mAdUiContainer` directly in the parent check, the `removeView` call and the return. The detach logic and the comment stay as they are, so behavior should not change. Nothing else in the file needs to move. A test worth having recreates the fragment's view, for example through a configuration change, and asserts that the returned view is the same container with no IllegalStateException thrown.